In the minus-button click listener's success callback, the cart quantity is first copied into local variables that add nothing, which makes the callback harder to read. It should work directly on the goods model and the sent quantity, with behaviour left exactly as it is.

Today the onSuccess callback of addInShopCart copies goodsDetailModel into model and sentNum into newNum, then uses only those copies. When the new count is zero and the model's num is not, it calls adapter.removeData(position). Either way it writes the new count back to the model and calls adapter.activity.setCount with adapter.dataList. Both copies are plain read-only aliases, so I can refer to goodsDetailModel and sentNum directly. The order has to stay the same: removal is checked against the old num before num is overwritten. The related price code in the view model gets the same cleanup, inlining a temporary BigDecimal.

I am not touching the stale-position problem the comments describe. Position is captured at bind time, so after an earlier removal it may point to a different row. That needs its own change. A test should check that after a successful call, going from one to zero removes the row once and sets num to zero, and that a nonzero result only updates num and the count.